The quest book screen hardcodes its geometry and colours in every component. The book is 362 by 180, the header is 24 pixels, the gutter between pages is 2 pixels, and the tan and white fills are written as raw ARGB literals, some in hex and some as negative decimals. Changing the book size or the palette now means finding and editing matching numbers across the screen, the pages, the header and the mouse handler, and they drift apart easily. The sizes and colours should be defined once, and every component should read them from there.

QuestBookScreen centres the book with width minus 362 and height minus 180. It builds its layout with a row height of 24. It draws the gutter between the pages as a fill two pixels wide that runs to bookTop + 180 - 2 and uses the colour 0xFFE5B67F. The same numbers appear elsewhere. QuestBookRightPage and QuestBookMouseHandler both work out rightX as bookLeft + pageWidth + 2 + 4, and both use contentTop and contentBottom of 24 + 8 and 180 - 8. The header repeats the 2 and the 362, and the background uses -10328 and -11979981. The mouse handler's hit-testing only works if it stays in step with the drawing code. A value changed in one place and missed in another puts clicks and scrolls in the wrong spot.

QuestBookTheme already exists and holds questryFont, so I will put the shared dimensions and colours there as named constants. The candidates are BOOK_WIDTH, BOOK_HEIGHT, HEADER_HEIGHT, ROW_HEIGHT, PAGE_GAP, BADGE_HEIGHT, BADGE_TEXT_PADDING, and colours for the background, the light and white fills, the border and the text. A new config object is not needed. I considered passing the values through QuestBookLayout, but the colours are not layout, and the theme is the single place every component can already import. In this file the gutter colour becomes LIGHT_BACKGROUND_COLOR, the centring uses BOOK_WIDTH and BOOK_HEIGHT, and the layout row height uses ROW_HEIGHT. pageWidth stays at 180 for now.

The constants must keep the exact same values. ROW_HEIGHT and HEADER_HEIGHT are 24, and PAGE_GAP is 2. The text and border colour are both 0xFF493333, and the negative literals have to convert to the same ARGB. Rendering and hit areas should come out pixel-identical. A test could check that the theme values equal the old literals and that the click and scroll bounds in QuestBookMouseHandler still match the drawn regions.